The profile records attached to rooms, room users, room listings and the user zone screen use a separate player type whose fields are numbered 1 to 13. The friend record uses a different layout for the same kind of person. Both should be one record type. That type keeps the friend fields and carries the full profile: charm and level, creation time, flags, icon, both ids, online state, nickname, online experience, sex, and wealth and level. Every place that holds a player record should use it, so profile data decodes in one consistent shape wherever it appears.

Today the file defines two person-like messages. `FriendInfo` carries friendAlias (1), friendType (2), a nested `PlayerInfo2` (3), roomId (4) and a `RoomMessages2.UserInfo` (5). `PlayerInfo` is a flat profile with charm, charmLevel, createAt, flags, icon, id, id2, isOnline, nickname, onlineExp, sex, wealth and wealthLevel on fields 1 through 13. The `player` field of `PlayerInfo3`, `RoomInfo`, `RoomUser` and the large user-zone message (the one with billPlayer, certifs, clan and playerGiftRank) is typed as `PlayerInfo`.

The two types overlap, and I want one record for a person in all these slots. I am folding the thirteen profile fields into `FriendInfo` after its existing five, on fields 6 through 18 in the same order, and deleting `PlayerInfo`. This is a wire-level decision, not just a rename. A `player` sub-message that used to put charm on field 1 will now be read as if field 1 were friendAlias. That is only right if the peer encodes these slots in the friend layout. I need to check that against the real schema before relying on it.

There were two alternatives. One was to keep `PlayerInfo` and add the friend fields to it. That makes little sense when the friend record already exists and is used elsewhere. The other was to nest a `PlayerInfo` inside `FriendInfo` as a sub-message. That would give a different encoding from a flat field list. Flattening keeps one type, one set of field numbers and the existing `FriendInfo` API. It also lets every holder switch type without changes to its parse code: the `player` field keeps its number in each holder, so the tags stay 42, 106, 10 and 74. Only the constructed class changes.

The edge cases are mostly in the tags. Fields 6 to 15 fit a one-byte tag: 48, 56, 64 and 72 for the first varints, 82 for icon, 88 and 96 for the ids, 104 for isOnline, 114 for nickname and 120 for onlineExp. Fields 16, 17 and 18 cross into two-byte tags (128, 136, 144). The switch compares against the decoded tag value, so those constants are correct, and the size computation accounts for the longer tag. Strings default to "" and use `equals("")` checks so that null never reaches the writer. `clear()` resets all eighteen fields and `cachedSize`. Unknown tags still fall through to `parseUnknownField`.

Beyond this file, other code that referred to `EffectGroup.PlayerInfo` probably needs to switch to `FriendInfo`, and field access on `player` keeps the same names. In a related file, `RoomMessages3.UserInfo` goes away and `VipRoomList.value` becomes `PlayerInfo3`. The user zone activity imports `ClanInfo` from `EffectGroup` instead of `ImageProtos`. I still need to search the project for any remaining uses of the deleted types.

A test should encode a `FriendInfo` with every field set and parse it back, checking each value. It should include non-default values for sex, wealth and wealthLevel to exercise the two-byte tags, and check that `getSerializedSize` matches the written length. It should also decode a hand-built byte array with, for example, charm on field 6 and nickname on field 14 inside a `RoomUser`. Finally, it should confirm that a freshly cleared instance serializes to zero bytes.